When the go-live request comes back with a reply that lacks one of the expected fields, the stream screen silently does nothing. GoLiveActivity is not opened, no error appears, and the go-live button stays disabled, so the user is stuck. In this case the screen should show the error and let the user try again.

Today the success listener in LiveDefaultActivity reads each field of the reply with getString. A missing key therefore throws JSONException, and the catch block only prints the stack trace. GoLiveActivity is never started. liveWebRTC was probably disabled when the request went out, and nothing enables it again on this path. The error label is also left untouched. The explicit error branch already sets liveStreamError visible. The Volley error listener probably handles the button too, but I still need to check that.

I'm keeping the fix inside the catch block. There I re-enable liveWebRTC, put the exception text into liveStreamError, and colour it colorMaroon. I could validate each key up front instead, but the catch already covers every getString call in one place, including a reply missing status itself. I still need to check whether liveStreamError is visible on this path; if it starts hidden, setting its text is not enough. The comment about missing keys gets updated to say what now happens. The test should point goLiveUrl at an address whose reply has neither status nor msg. It then waits until the button is enabled, checks that the error text mentions "status", and checks that no activity was started.